The context holder type is named ContextHolder10, an unclear name that says nothing about what it is. It appears in the photo loaders, contact fetchers, factories and the Glide module. Every use should refer to it by a plain, descriptive name, so the injection graph is easier to read and maintain.

In ContactPhotoLoader2, the field, the constructor parameter and a redundant cast all use ContextHolder10. The constructor rejects a null context, a null holder or a null content resolver with NullPointerException and creates the people client eagerly. The trailing "10" carries no meaning. The same type is also threaded through ContactPhotoLoader, ContactInfoFetcher, DataSourceHelper, the Dagger factories, AvatarFetchLoaderFactory, FetchSpecLoaderFactory and DocsGlideDaggerModule. A partial rename would break compilation, so the type name has to change everywhere at once.

I'm doing a straight rename to ContextHolder rather than adding a wrapper or alias, because the behaviour is meant to stay the same. The cast stays but now names the new type. It was redundant before and still is, and removing it is a separate concern. The null checks and their order stay exactly as they are. I still need to look for Dagger bindings or provider methods that supply the holder, and update them too. No new test is needed beyond a clean build. A test that constructs ContactPhotoLoader2 with a null holder should still see NullPointerException.